The date interval view misbehaves in several related ways. Picking the same day on both sides can still count as different (or as end-before-start), because each stored value keeps whatever clock time it was made at. An end component that uses the system date fills the start side instead of its own. In read-only mode, the fields and arrow icons can come back as editable, and the form's required setting is ignored. Same-day picks and system dates should compare as equal, each value should land on its own side, and read-only forms should stay read-only and honour "required".

Right now onDateSet builds its Calendar from Calendar.getInstance() and replaces only year, month and day, so the hour, minute, second and millisecond of the moment of picking stay in selectTime and in the tag. Two picks of the same day therefore differ by however many milliseconds passed between them, and a system-date value carries the current clock too. For yyyy-MM and yyyy-MM-dd fields this makes equal days look unequal when the start and end tags are compared. My fix is to clear the time of day at both entry points: onDateSet sets hour, minute and second to zero and clears milliseconds, and setText, for TYPE_YYYYMM and TYPE_YYYYMMDD with a positive time, resets the value to the start of its day before it formats and stores it. I keep the guard on time > 0, so an empty value is left as it is; the other types are left alone because they show a time of day that matters.

The wrong side comes from clickflag. When a system-date component calls setText, the value goes to whichever side clickflag names, and before any click that is the start. So setDateComponent(end) writes the end's system date into the start field. I considered passing the side into setDateComponent, but clickflag is already what setText reads, so the smallest change is to save it, set it to 0 around setDateComponent(start), to 1 around setDateComponent(end), and restore the saved value afterwards so the user's later clicks are unaffected.

In the read-only branch, isRequired is never read from the interval, so a required read-only field loses its required state; I read it there like the editable path does, and fix the comment that says otherwise. In setDateComponent, the else branch unconditionally enables mStartValueTextView and mEndValueTextView and sets the selector icons, which undoes read-only mode for any non-system-date component. Guarding it with !isReadOnly keeps those controls as read-only set them. I should probably still look at what the system-date branch does in read-only mode, since its icon handling is not touched here.

The end component's settings still overwrite mType, the hints and selectTime, so the comment there needs updating to mention the read-only case and the per-side clickflag. Callers that read the tags as longs now get start-of-day values for date-only types; anything relying on the old clock part would change, which seems unlikely to be wanted.

A test should pick the same day twice for a yyyy-MM-dd field and assert identical tags, check that a system-date end component fills the end field while the start stays empty and clickflag returns to its prior value, and check that a read-only interval keeps its text views disabled and reports the isRequired it was given.